Two tests for article media in the content jobs test class each repeat the same setup. Each opens article c-yw-1, digs the WebView out of the details screen, gets the WebViewJavascriptBridgeNative interface, reflects its send method and sends an openMedia message. Only the data payload differs, one for an image set and one for a video. The copies can drift apart, and adding another media case means pasting the block again. The tests should say only what is tapped and what is expected, and they must check exactly what they check today.

Right now articlePictureOpensTheViewerAtItsPlace and articleVideoDialogReleasesItsPlayerWhenClosed each do the same steps. They open articleLink("c-yw-1") as a ContentDetailsActivity and take child 0 of the R.id.webView group as the WebView. They fetch the shadow's javascript interface named WebViewJavascriptBridgeNative, look up send(String) by reflection, call setAccessible, invoke it with a JSON envelope holding handlerName "openMedia" and callbackId "cb1", and then call AppDriver.idle(100). Only the inner data object differs: an image list with index 1 in the first test, and a video url with autoStart in the second. Because the plumbing is copied, the tests are hard to read, and any change to the bridge (its name, the envelope shape, the idle time) has to be made twice.

I'll add a private helper, openMedia(String data), that does the full setup and builds the envelope around the given data, keeping the same handlerName and callbackId. It then idles. Each test keeps its own assertions. The picture test still waits for "2/3" in the dialog root. The video test still asserts that GSYVideoManager.current() is non-null, taps viewBack on the latest ShadowDialog, and asserts that current() is null. I considered passing a type plus fields and letting the helper build the JSON. But the two payloads have different shapes, and passing the raw data JSON keeps each test's intent visible where the test is. The helper takes only data, not the article id, because both cases use c-yw-1. I'll say that in its javadoc instead of making it a parameter nobody needs yet.

The envelope must stay byte-compatible with what the bridge parses. I'll check that concatenating "\"data\":" + data + "}" gives the same JSON as before. That means the same quoting, and the image URLs still built from base() + "/files/img/a-". The idle has to stay inside the helper so that both tests still wait before asserting. The helper declares throws Exception for the reflective calls, as the tests already do. Nothing outside this class needs to change.

This is a pure refactor, so the tests themselves are what pin it down. The picture case must still show "2/3", meaning the second of three images. The video case must still start a player and then release it when the dialog closes. If either test starts failing, the envelope or the ordering changed.